Taking a picture from the food edit screen's image options sheet is awkward today. The sheet asks the image interactor for an intent and then hands that intent to the hosting activity itself, so the capture wiring is split across the sheet, the interactor and the activity. The interactor should instead drive both taking a photo and picking from the gallery on its own, so that the camera's output uri reaches the activity and the capture result can be handled there.

Right now the TAKE_PICTURE branch calls foodImageInteractor.getTakeUploadImageIntent with the context, the permission requester and onPermissionDenied. It then stores the returned intent through context.setTakeUploadImageIntent so FoodEditActivity can handle the result later. PICK_FROM_GALLERY calls startActivityForPickingImage. The sheet therefore knows how the activity holds on to capture state. That is why it casts LocalContext.current to FoodEditActivity, and the comment says the cast exists for setTakeUploadImageIntent.

I want the interactor to own this. A takePicture(context, permissionRequester, onPermissionDenied) call should hand the activity the uri the camera writes into, and a pickImageFromGallery(context) call should replace the gallery launch. I am keeping the FoodEditActivity cast because the activity still receives the uri. I will reword the comment to say that. In the interactor I still need to make sure the uri is set on the activity before the camera launches. The permission-denied path should keep calling onPermissionDenied and should not leave a stale uri behind. The activity's result handling probably needs to read the uri now instead of the intent, and setTakeUploadImageIntent may become unused. A test should confirm that after takePicture the activity holds a uri, and that a denied permission only triggers the callback.